The quiz code no longer agrees with itself on names. TestQuestion calls its text field `question` (a question's question), and the names in the surrounding state and result types have drifted as well. Unify the naming so the question model, UI state and result types read consistently, and keep equality, hashing and debug output unchanged in behaviour.

TestQuestion holds `question`, `rightIndex` and `answers`. Its equals compares all three, hashCode combines the same three, and toString prints them. The field name is redundant with the class name and clashes with the prompt wording used elsewhere: the view model already keeps a `currentPrompt`, and log entries record the prompt text. I am renaming the field to `prompt`. I am not adding an alias, because a second accessor would leave two names for the same thing.

Within this class, equals, hashCode and toString have to follow the rename, and the toString label changes to `prompt=`. Only that label in the output differs; equality and hash values stay the same for the same data. Every caller that reads `.question` or passes it by name also needs updating, probably in the generator and the UI. This is part of a wider renaming that also touches TestingResult, TestingUiState and the battle-log fields. A test should check that two questions with equal prompt, answers and rightIndex are equal and share a hash, and that a different prompt breaks equality.